Two problems in the ink control. The GL render surface draws over the whole window, so the page view and the buttons meant to sit on top of it are hidden. Also, savePages ignores its removeUnusedAndEmpty argument and always drops unused and empty pages, so callers cannot keep them.

Right now the constructor calls setZOrderOnTop(true) whenever renderView is a GLSurfaceView. That places its surface above the entire window, not just above its siblings. As a result, the PageView and the buttons added after it are covered, even though the addView comment says the render view is meant to sit behind the pageView. Passing false keeps the surface behind the window, so the normal view hierarchy draws over it. That matches the intended stacking. I'll reword the comment to match. Other renderView types are left alone, and the software layer type is left as it is. What still needs a check: where the window must be transparent to let the surface show through.

savePages passes a hard-coded true to pageModel.getPages, so the removeUnusedAndEmpty parameter has no effect. Passing the argument through fixes that. A test should call savePages(false) on a model that has an empty page and confirm the page is returned. It should also confirm that savePages(true) still drops it.